The recording screens and the record view model switch on record states using bare numbers such as 0, 1, 2 and 3. Readers have to guess which number means start, stop, data or a volume frame, and the only hints are scattered comments, some of them in Chinese. The code should name each state explicitly and consistently across every screen and the view model, with no change in behaviour, so the state handling is easier to follow and safer to edit.

In this activity, the observer on viewModel.mRecordStateMLD switches on state.getState(). Case 1 records the start timestamp and updates the record button. Case 0 reads the reason, stops the timer and decides whether to save. Case 3 recomputes duration from wall-clock time since the start. The meaning of each number lives only in comments like "开始录音" and "停止录音". The same literals appear in RecordProcessActivity, RecordProcessFragment, RecordSimultaneousProcessFragment and RecordProcessViewModel, and the view model also handles 2 for data blocks. The RecordState model already has named constants for these states: RECORD_STATE_START, RECORD_STATE_IDLE, RECORD_STATE_WORKING and RECORD_STATE_WORKING_VOLOME. So I will import RecordState and switch on those names in each place, rather than declare local constants or an enum, which would add another source of truth.

Java only accepts these as case labels if they are compile-time constants, meaning final primitive or String variables initialised with constant expressions. I still need to check that in RecordState, and also check that the values really are 1, 0, 2 and 3. If any of them differ, this becomes a behaviour change and not a rename. The odd spelling VOLOME is part of the existing name, so I keep it. The bodies of the cases and the comments that refer to "state 1" and "state 3" stay as they are. A test should confirm that START, IDLE and the volume state still drive the timestamp, the save-on-stop path and the duration correction exactly as the numeric cases did. The simplest check is to assert the constant values.